After requesting an SMS verification code on the login screen, the 60-second resend countdown keeps running after the screen is closed. It then updates the auth-code button of a destroyed activity and keeps that activity in memory. The countdown should stop when the screen goes away.

In onDataSuccess, when the auth-code response has code 1, the activity starts an anonymous CountDownTimer (60000 ms total, ticking every 1000 ms). Its onTick disables login_bt_authcode and updates the button. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves the screen mid-countdown, for example by logging in with password or WeChat, which close this activity, the timer keeps firing. It touches views of a dead activity and holds the activity through the anonymous inner class until it finishes.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Cancelling a timer that has already finished is harmless. Stopping it in onPause or onStop instead would cut the countdown short whenever the app goes to the background, which is not wanted. A test should destroy the activity mid-countdown and check that no further ticks reach the button.